Names and addresses typed in Devanagari can reach the server garbled. This affects package orders, profile edits and property submits. Nepali users write their names and places in their own script, so these forms must send non-ASCII text intact. The tests should use such text, not only Latin names.

The order form posts its fields with a UrlEncodedFormEntity built without a charset. That probably means a default charset that cannot represent Devanagari, so a name like सीता शर्मा does not survive the trip. EditProfileActivity and SubmitHouseActivity build their posts the same way. Passing "UTF-8" to each entity constructor is the narrow fix. Encoding each value by hand or swapping the HTTP client would touch far more code for the same result. Other screens that post form entities probably need the same check.

In this order test I replace "Sita Sharma" with the Devanagari name, both in et_userName and in the expected thank-you toast. The assertion then pins that the name makes the full round trip through the request and back into the message. The profile test changes the same way with a Devanagari name, and the submit test with the address THAMEL, and they assert that the stored and listed values come back exactly as typed.